The pre-KitKat path that re-hides the navigation bar in FullScreenTestActivity goes through classes named ActivityRef, ActivityUiRunnable and UiThreadTask. These names say nothing about what the classes do. I want them renamed to describe their role, with no change in behaviour, so the fallback is readable and easy to maintain.

On SDK levels below KITKAT, FullScreenTestActivity registers a system-UI visibility listener on the decor view. That listener is currently ActivityRef, built from the activity and the decor view. When the hide-navigation flag clears, it posts an ActivityUiRunnable. The work then goes through runOnUiThread to a task that sets SYSTEM_UI_FLAG_HIDE_NAVIGATION again. From KITKAT on, immersive-sticky flags are used and no listener is installed. The only problem is naming: ActivityRef sounds like a holder, not a listener. I am renaming the three classes rather than merging them into one. This keeps the change a pure rename with the same post-then-runOnUiThread chain.

The listener class, its constructor, the Javadoc that names the helpers, and the import and instantiation in FullScreenTestActivity all need updating. The post runnable and the UI task become new files. Any other code that references the old names still needs a look. A test should pin down that below KITKAT the decor view gets the renamed listener. It should also check that clearing the hide flag leads to SYSTEM_UI_FLAG_HIDE_NAVIGATION being set again, and that on KITKAT and later no listener is set.